The loading placeholder views are now referenced through one shared set of view ids, so the search-doctor screen no longer builds against the old headerView and loadingView ids. It must still hide the tab strip for single-province users and dismiss the loading overlay once the tabs are set up.

Today the search-doctor screen reaches into its loadView include by the ids headerView and loadingView. In initData, when LocationPrefs reports a single province, it hides magicIndicator and headerView. After setupTabs it hides loadingView. The other screens that include a loading block are moving from their own ids (loadingLayout, loading, loadingContainer, loadingView) to a single contentView. That probably means the include layouts are being unified, so the old generated binding fields on this screen go away.

I will point the overlay dismissal at contentView, the same field the fragments now toggle. I will point the single-province hide at tabLayout, which is probably the id the unified layout gives the tab header. The name contentView for a loading overlay is unclear, but keeping it uniform is the goal, so I will not rename it locally. I still need to check the include's XML to confirm both ids exist in this activity's binding. A test should pin two things: in single-province mode both the indicator and tabLayout are gone, and once tabs load the overlay is hidden.